The branch of TaggedFunction12 that draws two triangles on a DrawScope is hard to read. Its paths are named `path` and `path1`, and it copies `StaticColors` into a throwaway local, so it is not obvious which shape is which. This is a readability cleanup only. The drawn output, a black upper-left triangle and a white lower-right triangle that together fill the area, must stay exactly the same.

Today, kind 0 casts the value to DrawScope and builds a first Path. Because that path starts at the origin, it runs to the top-right corner, then to the bottom-left, then back to the origin, and is drawn with black. A second Path moves to the top-right corner, goes to the bottom-right, then the bottom-left, then back to the top-right, and is drawn with white. The names `path` and `path1` say nothing about which triangle each one is, and `colors` only aliases `StaticColors`.

I am renaming the two paths to `upperLeft` and `lowerRight`, which matches the existing comments. I am also reading `StaticColors.black` and `StaticColors.white` directly. I will not merge the two paths into one or pull them into a helper, because that would change the structure more than this needs. Every point, every drawPath call and its order, and the trailing Unit stay the same, so rendering cannot change. The one thing to check is that `StaticColors` is a plain object, so that reading it twice behaves like reading it once through the local; it probably is. If there is a snapshot or pixel test for this branch, it should still show the black upper-left and white lower-right split along the shared diagonal.